The ASN.1 value classes should be organised around one common interface, and the codec should use shorter, consistent names for its helpers. The goal is a uniform API across every type, from the time value to the new constructed and string types, so that encoding and decoding code composes cleanly.

TimeValue currently implements Asn1Data. Before decoding, it peeks at the leading byte through a pushback stream and calls Asn1Codec.tagNumberOf to tell UTCTime (23) from GeneralizedTime (24). readTime has already rejected other tags, so the flag it passes to setTime is true exactly when the tag is 24. The codec's API is changing across the package: the common interface becomes ASN1Encodable, and the helpers get shorter names, with tagNumberOf becoming tagNumber and readObject becoming read. The other value classes and the new constructed types all move to ASN1Encodable, so TimeValue has to follow or it will no longer compile against the codec.

This is a rename, not a behaviour change. I keep the peek-and-unread logic and the check against 24 exactly as they are and only switch the interface and the helper name. Other callers of tagNumberOf or Asn1Data probably still need a look. A test should round-trip both a UTCTime and a GeneralizedTime and confirm that each keeps its tag and value.